With nothing marked in the local folder, Upload from the FTP list sends a stale file, such as one that an earlier Mark acted on, instead of the entry focused in the folder listing. It should send the entry the user last focused in that folder's listing, even after browsing away to the FTP list.

Today `focus()` only reads the focus when the owner view's current `page` is the file listing for `dir`. `FileList.upload()` does not go through it at all. It copies `marks` and, if there are none, falls back to whatever `selectedName` last held. When Upload runs, the current page is the FTP list, so even `focus()` would find nothing. The stale name from an earlier Mark wins. Upload should call `chosen()` like the panel's own actions do, so `chosen()` needs package visibility. Then `focus()` has to find the folder's listing where it actually lives.

I'll walk back from the current page through `owner.history`, resolving entries with `Page.lookup`. I'll stop at the first file page for `base` that has a selected URL. If that URL is not an entry under `base` (for example the parent link), `selectedName` becomes null rather than keeping an old name. If no such page exists, `selectedName` stays as it is. A null owner skips the loop. The test should focus a.txt, mark it, unmark it, focus b.txt, open the FTP list, and check that Upload sends b.txt.